The ad-loading classes have unclear names. The class passed as the ad id is called AdStatusListener, and the holder of the container view, position and view factory is called AdCallback4. Call sites that build an AdPositionManager2 are confusing to read, and the names should say what these classes actually are.

Each ad slot in the app builds an AdPositionManager2 the same way. In this activity's initAd it is given an AdStatusListener wrapping an ad id string, and an AdCallback4 that is configured with the container, ad id and view factory. Neither name matches its role. The first is an ad request keyed by an id, not a listener. The second is a container and configuration holder, not a callback. The real listener is already the separate AdLoadListener. So I'm renaming the classes to AdRequest and AdContainer instead of adding comments or type aliases at each call site.

The rename is mechanical. Constructor arguments and the apply-block setters stay the same, so only imports and constructor calls change here. The same swap is needed in every other user: CalendarFragment, FortyDaysFragment, MainActivity, RealAirQualityFragment, SplashAdActivity, ExitDialog and probably more. There is no behavior to test. The key check is that the project still compiles and that no reference to the old names remains.